Snackbar calls in the lineup bottom sheet, and in several other screens, pass their display duration as bare integers such as 0, -1 and -2. A reader has to know the Snackbar framework's internal values to tell how long a message stays on screen. One of these, -2, keeps the PAN-details prompt up until the user acts, and that is easy to miss. The calls should state their durations by their documented names, so the intent is clear and easy to check in review. How long each message stays visible must not change.

In LineupListSheet, every SnackbarUtils call passes a raw number as its duration. The E123 branch asks the user to update PAN details and passes -2 along with an action button. The generic error branches, for a known error code and for the fallback could_not_unfollow_brand message, pass 0. The entry-fee prompt that shows try_new_version also passes 0. Those numbers are the values the support library gives to Snackbar's duration constants: -2 is indefinite, -1 is short and 0 is long. So nothing behaves wrongly today. The problem is that nothing in the code says so, and someone who "fixes" a 0 to a small positive number would silently change the behaviour.

I'll import android.support.design.widget.Snackbar and replace each literal with its named constant. -2 becomes Snackbar.LENGTH_INDEFINITE and 0 becomes Snackbar.LENGTH_LONG. I could define local constants or add duration-specific helpers to SnackbarUtils, but that just adds another name for the same value. Using the framework's own constants is what readers already recognise. The mapping has to be exact so that the compiled values stay identical. The E123 prompt in particular must stay indefinite, because the user needs time to tap the update action. The entry-fee call chains findViewById(R.id.global_root_view) twice. That looks odd, but it isn't in scope here, and I'll leave it alone rather than mix a behaviour change into a readability pass.

The same cleanup applies wherever these helpers take a literal duration. LineupRowView, LeadersFragment and PlayerPointsActivity get the same treatment, and LeadersFragment's -1 becomes Snackbar.LENGTH_SHORT. PlayerPointsActivity also passes 0 as the Volley request method, and the comment beside it has to explain what that means. Request.Method.GET says it directly, so that goes in at the same time. Any remaining call sites in other files probably need the same sweep, and I should search for them.

There's not much to test, since behaviour is unchanged. A useful check is that the argument each call site passes to SnackbarUtils still equals the old integer. A UI test could confirm that the E123 snackbar stays visible until its action is tapped, while the error snackbars dismiss on their own.